HmsClient still takes the old cafebabe callback type in checkHmsServerAvailable, startVerifyPassword and the public mResultCallback field. The other modules are moving to a different callback type, so a caller cannot hand one callback object to both. The HMS client's public entry points should accept the same callback type, with no change in behaviour.

Right now HmsClient imports cafebabe.ResultCallback and uses it in three places. It is the type of the public mResultCallback field. It is the parameter of the static checkHmsServerAvailable, which returns early on a null callback. It is also the parameter of startVerifyPassword, which logs an error and returns if the activity or callback is null. DeviceControlWrap, WeixinMiniProShareManager and NfcVideoHelper are switching their callback parameters to ResultCallback14. If HmsClient stays on the old type, callers that share a callback across these APIs break, or need an adapter. I am swapping the type directly rather than adding a wrapper or overloads. A second shape for the same callback would only invite confusion.

The null guards and early returns stay exactly as they are. Only the declared types move. I still need to check every place that calls onResult on mResultCallback or the passed callbacks, to confirm the arguments match ResultCallback14's onResult signature. Callers of checkHmsServerAvailable and startVerifyPassword, and anything assigning mResultCallback, probably need the same type change. A test should confirm that both methods still return silently on a null callback and still report through the new type on success and failure.